Padding values (scale, left, top, right, bottom, and a border metric) can only be read by naming a concrete type: code takes either a built Padding or a PaddingBuilder still in progress, never both. Meanwhile Cell is a message with no fields of its own that callers only pass along and nest. We want Cell to become the shared read-only view of padding, so one method can read a Padding or its builder the same way. It should give each value and also say whether that value was explicitly set, because unset values read back as defaults.

Today Cell is a full lite message. It extends GeneratedMessageLite with CellBuilder as its builder and has a DEFAULT_INSTANCE, a lazily created PARSER, parseFrom, newBuilder, and a dynamicMethod switch. Its message info string declares no fields. So a Cell carries nothing, and the only reason to hold one is to pass it along. Readers of padding data, on the other hand, have no common type to accept. They are tied either to Padding or to PaddingBuilder.

I am turning Cell into an interface that extends MessageLiteOrBuilder. It declares getScale as a float; getLeft, getTop, getRight and getBottom as ints; getBorder returning Metric; and hasScale, hasBorder, hasLeft, hasTop, hasRight and hasBottom. The has-methods matter. A zero inset or a default Metric looks the same as an unset one, so a caller that needs to tell "explicitly zero" apart from "absent" has to ask. Elsewhere the project names such interfaces XOrBuilder, as in ModuleOrBuilder, AuthConfigOrBuilder and ReferenceOrBuilder. A separate PaddingOrBuilder alongside the empty Cell message would follow that pattern. I reuse Cell instead because the empty message adds nothing, and keeping two types would leave that empty message in place for no reason.

Because Cell stops being a message, everything that relies on its message side breaks: Cell.newBuilder, parseFrom, getDefaultInstance, parser(), and any use of Cell as a nested field type. CellBuilder extends GeneratedMessageLite.Builder over Cell, so it probably has to go or be reworked. I still need to check every caller of those statics and every message that nests Cell. Padding and PaddingBuilder must both implement Cell, and their method signatures must match exactly, including float for scale and Metric for border. The interface no longer needs the GeneratedMessageLite, InvalidProtocolBufferException or Parser imports.

A test should check that a default Padding and a fresh PaddingBuilder, both viewed as Cell, report false from every has-method and return default values. It should then set each field on the builder and check that the builder and the built Padding both read back the same values through Cell and both report true from the matching has-method. It should cover a border that is set alongside one that is not.